The exact-integer arithmetic in the fraction class is called through oddly suffixed names (negate2, gcd2, divide2, multiply2, add2, subtract2). This makes the code harder to read and out of step with the rest of the project, which is moving to the plain method names. Fraction reduction also builds a debug string on every call that is never used, which wastes time and memory in hot arithmetic. The fraction code should read naturally and drop that leftover. Results must stay exactly the same: reduction, sign normalisation, truncation toward zero, and the arithmetic operations.

Today Fraction delegates all of its integer work to ExactInteger through the suffixed methods. The constructor negates both parts when the denominator is negative. `of` takes the gcd and divides both parts by it. `negate` calls `negate2`, `add`, `subtract`, `multiply` and `divide` combine the parts with `multiply2`, `add2` and `subtract2`, and `truncate` calls `divide2`. In `of` there is also a local `s` that concatenates the numerator, the gcd and the denominator into a string and then never uses it. That is leftover debugging. It forces a `toString` on big integers every time a fraction is reduced.

The wider cleanup moves callers to the plain ExactInteger names. Branch already needs `divide`, `multiply`, `add` and `pow`, and Calculus needs `multiply`, so Fraction should follow. I still need to check that ExactInteger offers the plain names with the same semantics as the suffixed ones. `divide` in particular must truncate toward zero, because `truncate` and Branch's half-counting depend on that. I am not touching `signum2` in this pass. It stays as it is, and the constructor's sign condition keeps its current behaviour. Inside Fraction the names `negate`, `add`, `multiply` and `divide` also exist as Fraction methods. The calls are made on ExactInteger fields and pass ExactInteger arguments, so they resolve to ExactInteger's methods and do not recurse. That is worth confirming by compiling. A purely mechanical rename seems better than adding wrapper helpers in Fraction, which would just bring the indirection back.

The edge cases are the ones the comments already describe. A negative denominator moves its sign to the numerator, so 3/-4 becomes -3/4. The gcd is positive, so `of(6, -4)` still yields -3/2. A zero denominator, including division by a zero fraction, still throws ArithmeticException through `of`. Truncation of -7/3 must give -2. Dropping the debug string changes no result, only cost.

Tests should cover these points. The reduction 1/6 + 1/3 = 1/2 should hold, along with `of(6, -4)` equal to -3/2 and `negate` of a reduced fraction. `truncate(-7/3)` should give -2 with the fractional remainder -1/3, and `divide` by zero should still throw. Subtraction and multiplication should be checked against a few hand-computed values. Because fractions are interned, equality checks on the results should keep passing unchanged.